The session attribute details page fails with an error when the requested session has expired or been invalidated before the page loads. It should still render with its title and form built from the requested session id, so the page handles a missing session.

The page looks up the session through getSessionById with the create flag set to false, so the lookup can probably return null when the id no longer matches a live session. Right after that, the code builds pageTitle and formAction from session.getId(). For an expired session, that dereference fails before the page gets any chance to handle the missing session. The id we need is already in hand as the sessionId request parameter, so I build both strings from it and stop going through the session object. The form action still URL-encodes the id, and the comment about HTML-escaping the action stays true.

Null-checking session just for the title would also work, but the parameter is the value the user asked about, so using it is simpler and consistent. If sessionId itself is absent, URLEncoder.encode would still fail. Later uses of session in the page still need a look to make sure they handle null. A test should request a nonexistent or expired session id and check that the page renders with that id in the title and form action.